In the chart preview detail screen, a failed refresh or initial load can leave the paging position out of step with the table. The table still holds the pages loaded earlier, but the next "load more" does not continue from them. Paging should pick up where the visible data ends.

Before each request the loader cancels any call still in flight, so an older page cannot land after a newer one. In non-load-more modes it then shows the loading indicator. The `pageIndex` field is probably reset or changed for such a refresh before the response arrives; I need to confirm where that happens. On error the non-load-more branch only clears the loading state and re-enables the title bar's right button. `pageIndex` keeps its new value even though the table was never replaced, so the next load-more asks for the wrong page.

The fix is to capture `pageIndex` in a final local at the start of the request and write it back in `onError` for non-load-more modes only. That keeps the existing load-more error path unchanged. I still need to check that it handles its own index correctly. A test should fail a refresh after some pages have loaded, then check that the following load-more requests the page after the last one shown.